The clear-document assistant does not actually clear anything. After it pairs an own open item with its single partner item (same transaction currency, reversed difference), the own row's values are pasted into the partner row, but they also stay on the own row. The open difference therefore remains.

The difference translation also mixes up signs. It takes the stored difference with its sign instead of the amount, and it fails when a row has no collect type.

Pairing should move the own entries onto the partner term and leave the own row empty, so that matched items really settle.

In the difference collection, each row's difference is stored as translatedDiff. Today that value is the sign derived from collectType times difference.longValue(). That is wrong in two ways. If the raw difference already carries a sign, a debit of -150 becomes +150, which breaks the stated rule that debit is negative and everything else is positive. And the call collectType.equals(...) fails when collectType is null. I am flipping the comparison to getDebitCode().equals(collectType) and applying the sign to Math.abs of the value. That way collectType alone decides the sign, and a missing type counts as non-debit, so it comes out positive.

In pairSingleItems, otherItem.pasteNode(currItem) copies the own item onto its partner, but nothing removes the own values afterwards. I could add a dedicated "move" on the node. Instead I walk currItem's children after the paste, treating each child as a DocumentFieldTreeDataNode, and null out both currencies. The cast assumes every child of a document row is a field row, which I should double-check.

I only touch fields that are own values, are not locked for edit and contain values. Partner rows now display the other side's container, so they must not be written. Locked fields stay as they are. I combine setTransactionCurrencyValue(null) and setLocalCurrencyValue(null) with a non-short-circuit "|", so both setters always run. When either one reports a change, I fire fireValueEntryChanged with VALUE_CHANGED so the editor and sums refresh. That needs the AbstractInstanceDocumentValueEditorModel import.

A test should pair one own item with one partner item. It should then assert that the partner term holds the pasted amount and that the own row's transaction and local currency values are empty. It should also check that a locked own field keeps its value and that the partner row is not touched. A separate case should cover the translated difference: a debit with a negative raw difference still comes out negative, and a null collect type comes out positive.